LoginActivity and LaunchActivity use bare numbers like 9001–9004 for request and result codes. The caller has to know those values by heart. Both places should refer to shared, named codes, so that the sender and receiver of each code cannot drift apart and readers can tell what each value means.

In LoginActivity, the success branch calls setResult with the literal 9004 plus an intent carrying LOGIN_SUCCESS, then finishes. No other path sets a result, so callers otherwise get the default cancelled result. Whatever activity starts the login flow probably checks for 9004 as a bare number too. That coupling is invisible, and one side can change without the other. LaunchActivity has the same habit with 9001, 9002 and 9003 for the Play Services error dialog, the GPS settings request and the location permission request. Its onRequestPermissionsResult and onActivityResult check those same literals.

I am pointing both files at named values in the shared Constants class in the util package. I am not adding private fields in each activity, because the code that reads a value and the code that sends it live in different places. The values must stay identical, 9004 in particular, so nothing changes at runtime. The LaunchActivity switch case still needs a compile-time constant, so these have to be static final ints. I still need to find every caller that reads the login result code and move it onto Constants.LOGIN_ATTEMPT. A test should check that a successful login returns that code with LOGIN_SUCCESS set to true.